The total-days field in the custom workout plan screen crashes the app when its text is non-blank but not a valid whole number, for example stray characters or a value too large to fit an int. Such input should be handled gracefully and treated like a non-positive count, not crash.

In TotalDaysTextWatcher.onTextChanged, a non-blank totalDaysInput is trimmed and passed to Integer.parseInt, and the result is compared with zero inline. Only empty text is guarded, via EditTextHelper.textEquals. Whitespace-only text passes that check, trims to an empty string and throws. Anything else parseInt rejects also throws. That covers signs or symbols that slip past the keyboard, pasted text, and digits beyond the int range. The NumberFormatException goes uncaught inside a TextWatcher callback, so the activity crashes.

I'll parse into a local int, catch NumberFormatException, and fall back to 0. Then the existing days > 0 test sends bad input down the same path as zero or a negative number. I'm not going to tighten the empty check, because that would still miss overflow and stray characters. Tests should feed in "abc", "   " and an over-long digit string and expect the non-positive handling. A valid "5" should still take the deleteFlag branch.